The HTTP engine does not give its subclasses enough to build on. The SOAP client, the one-off request helper and the SAML token client need several things it lacks. A GET's body cannot go straight to a file or a caller's stream, and a PUT cannot take its body from a local file. The response headers are only available merged under lower-case names, and the request head that was sent cannot be read back for logging. Text bodies must be handled as bytes. The proxy and firewall settings cannot be handed over as whole objects. A fixed Authorization value is ignored unless the scheme is "verbatim". There is also no hook for judging the server's certificate.

Today `send` takes the request body from AttachedFile when it is set and from PostData otherwise. It builds the request head in a StringBuffer, sends it and then discards it. Response headers are stored in `responseHeaders` by lower-case name, with repeats joined by ", ", so the names and lines as the server wrote them are lost. The body only ends up in `responseBody`. `resetRequest` is private. In the sign-in setup, the verbatim Authorization value is used only when the scheme is 2, so with any other scheme a caller-supplied value is silently dropped.

The need comes from the new subclasses. The SOAP client and the request helper want to log each request's head and body along with the answer. They want to clear the request from their own defaults, pass the way to the server on to helper requests, and set bodies as text. The SAML client now sits on this engine as well. Users of the engine also expect the common pattern of downloading a GET to a file and uploading a PUT from one. So I am adding LocalFile, a download stream and Content as a UTF-8 view of PostData. I am also recording the transferred header lines and keeping the last request head in a protected field. `resetRequest` becomes protected, and I am adding `get`/`post` shortcuts and object-level proxy and firewall accessors.

For downloads, I deliver after the status check: a status of 400 or above has already thrown by then. I write only for a GET with a status below 300, so redirects and error pages never land in the file. The body is already fully in `responseBody`, so writing it out afterwards is simpler than teeing the read loop, and it keeps chunked, sized and connection-closed responses on one path. The stream takes priority over LocalFile. It is closed in a finally and forgotten, so a second GET does not write into a closed stream. For a PUT, LocalFile supplies the body only when no AttachedFile is set, and PostData still applies when neither is set.

`setProxy` copies each field into the existing `proxy` rather than replacing the reference. The engine and ServerEntry users probably keep hold of that instance. For the firewall I simply delegate to `connection`. `setLocalFile` turns "" into null so the null checks stay meaningful.

For Authorization, I make the verbatim value a fallback whenever the scheme has produced no header of its own. That covers Basic without a user and Digest, NTLM or Negotiate before their challenge. Scheme 3 now sends the verbatim value too, if one is set, which matches the documentation I am writing. The transferred headers are reset in `resetRequest` and appended in the header loop. I still need to check that they are cleared between responses within one action, such as after redirects, 401 retries or skipped 1xx answers. Otherwise the text would pile up across hops. The same question applies to whether `requestHead` ends up being the final request's head, which it should since it is overwritten per send. The certificate hook is an empty method for subclasses, and I need to look at how the connection layer will call it.

Tests should cover these points:
- A successful GET writes the exact body to LocalFile and to a supplied stream.
- The stream is closed and not reused.
- A 3xx or 404 writes nothing.
- A PUT with only LocalFile sends that file with the right Content-Length.
- The transferred headers keep the server's casing and repeated lines while `responseHeaders` still merges them.
- The request head matches the bytes sent.
- A verbatim Authorization with the Digest or NTLM scheme goes with the first request.
- Content round-trips through UTF-8.